Several activities, this one among them, still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` on the native ad container. These casts are redundant and leave unused imports behind. The goal is to drop them so the code is tidier and lint stays quiet, with no change in behaviour.

In `SM12Activity.onCreate`, the result of `findViewById(R.id.native_container)` is cast to `ViewGroup` before it goes to `AdManager.showNative`. `findViewById` is generic, so the target type is inferred from the parameter and the cast adds nothing. The same pattern appears in the other activities and in the adapter that cast `ImageView`, so I am cleaning them up together. Once the cast is gone, the `android.view.ViewGroup` import here is unused and should go too. `View`, `ImageView`, `LinearLayout` and `Toast` stay, probably because the rest of the class still uses them.

This relies on `showNative` taking a `ViewGroup` or similar type, so that inference picks the right type. I still need to check that signature, because if it takes something broader the cast might have selected an overload. At runtime nothing changes: the unchecked generic cast fails in the same case the explicit cast would. There is no behaviour to test; a clean compile and lint run is enough.